When a live stream has a logo whose image cannot be downloaded, the download job for that logo side never finishes. It keeps retrying forever on a thread-pool thread, so the pool loses a worker for the rest of the session. A logo URL with no "." also makes the job throw. An unreachable logo should be given up after a bounded number of tries, with that side left without a logo, and the pool thread should be freed.

Right now setBmpLogo submits a runnable that loops with `while (true)`. In each pass it re-downloads whichever of the 32, 64 and 100 sizes have not succeeded, and it leaves the loop only once all three are in. Then it pushes them to native, with direct 1 for left and 2 for right. If one URL is dead, that pool thread spins forever. Before the loop, it takes the extension with substring(lastIndexOf(".")). When there is no dot, lastIndexOf gives -1 and substring throws. I'm turning the loop into a for loop with three attempts, so a side that is still missing a size afterwards simply gets no logo. I'm not adding backoff or a longer retry policy because three bounded passes fit the existing structure. For the extension, I'm clamping the index with Math.max(0, …). A dotless URL then yields the whole URL as exName, which no encoder in bitmap2InputStream should match, so no logo is set and nothing throws. I still need to confirm the push-to-native step only runs when all three flags are true after the loop.

A test should seed one user's left logo as an unreachable path and then open the live screen. It should wait for the right logo's three .png files to land in the cache dir. Then it should assert that no thread still has a LiveHelper inner-class frame on its stack.